The playlist-follow check in the player depends on types with unclear names (y_2, x_2) and an isAuth argument that no longer match the shared API helper or the like-state fields used elsewhere. It should read the server's JSON response, send no extra parameters, still go through the authenticated path, and keep the same follow/unfollow outcomes, so that it builds alongside the other player calls.

Today GetCheckLikePlaylistCall passes y_2.a as the parameter argument and isAuth = true to handleApiCall. onSuccess takes an x_2 and sets isLike to whether response.get("data") prints as something other than "null". onFail and onError both reset likePlaylistUiState to not loading and not liked, with no toast. The sibling calls (GetCheckLikeSongCall, DeleteLikePlaylistCall, DeleteLikeSongCall, GetAllLikedSongsRequest) are moving to the same helper shape in parallel, so this file has to follow. The unclear imported types are the obvious thing to drop. I will pass an empty map for parameters, switch the flag to checkToken = true, and type the response as kotlinx.serialization JsonObject.

The success logic stays the same in meaning, written as response["data"].toString() != "null". A missing key gives a null JsonElement, which stringifies to "null", and a JsonNull also prints "null". Both therefore still count as not liked, which matches the existing comment. The failure paths use the state's loading and success fields, like the sibling calls. I still need to confirm against the UI state class that every copy call in this file, including the one in onSuccess, uses names that exist. A test should check three things. A non-null "data" gives a liked state. Absent or null "data" gives not liked. Both the fail and error paths end loading in the not-liked state.